When several threads read the same uncached resource at once, the resource cache can double-count its size in the total memory usage figure, and the figure itself may be read inconsistently. Memory accounting should stay accurate under concurrent access, because callers rely on it.

Right now, once a file is fully read into bs, the code wraps it in a ResourceWrapper, puts it into resources under path, and adds bs.length to totalMemoryUsage. None of that is guarded. If two threads miss the cache for the same path at the same moment, both read the file, both put, and both add the length. The map ends up with one entry, but the counter holds twice the size. The unguarded long increment can also lose updates, and getTotalMemoryUsage can see a stale or torn value.

I'll wrap the put and the increment in synchronized(this). Inside it, I only insert and count when containsKey(path) is false, so the first finisher wins and later ones just return the bytes they read. I'm not synchronizing the whole read, which would serialize file I/O. getTotalMemoryUsage becomes synchronized on the same monitor. Whether other code touches resources without this lock still needs a look. A test should race concurrent reads of one path and check that the total equals a single file's length.